Pressing the system back button on a screen inside a flow does nothing useful when that screen has no back handling of its own. Account details, for example, can only be left with its close button. System back on such screens should step back within the flow, and on the flow's first screen it should return to the parent flow, the same way the close button does.

FlowContainerFragment provides a flow-scoped navigator through flowNavigator and adds the FlowNavigation module to its scope. It does not override backButtonCallback, so a flow inherits whatever EffektFragment defaults to. That default probably means system back is not handled here at all. A screen inside the flow that declares no callback of its own then gets no sensible back behaviour. The obvious fix is to give every flow container a callback that asks the flow's own Router to exit(). I fetch it from the scope under the FlowNavigation canonical name, not the app-level router. Cicerone's exit then pops within the flow, and on the flow's first screen it hands off to the parent flow. Doing this once in the base class covers every flow, so no per-screen code is needed. Screens that already set their own callback should still take precedence, but I need to check how EffektFragment chooses between the two.

The callback is a getter, so it resolves the router lazily from scope each time. Scope access should be valid whenever back is pressed. A test should open account details, send a back press through onBackPressedDispatcher, and wait until AccountDetailsFragment is gone and HomePersonalAppMainFlowFragment's view is shown. That matches what the close button does.